When an AuthenticatedEvent carries a FacebookSecurityContext that has no Facebook token, the remote video API service crashes with a NullPointerException while it looks up the Facebook token. A missing token should count as having no Facebook token, so the service keeps working.

The lookup loops over event.getSecurityContexts(). For the first FacebookSecurityContext, it returns getFacebookToken().getToken() directly. The context can probably exist with a null token, for example before the Facebook login has finished. In that case the chained call throws. The method already returns null when there are no contexts or no Facebook context, so callers must already handle null. Returning null for a missing token fits that existing contract. I will keep the token in a local FacebookToken, which needs an import, and check it before calling getToken.

I could keep looking through the later contexts, but the current code returns on the first Facebook context, and I will keep that behaviour. I will not write a fallback to other contexts. The handlers are moving to Kotlin token properties at the same time, but this Java call is unaffected. A test should check that a Facebook context with a null token gives null and does not throw, and that a context with a token still returns the token string.